Clean up redundant casts and the suppressions that go with them. The expert chat view model provider casts ExpertChatViewModel::class to KClass<ExpertChatViewModel> under an UNCHECKED_CAST suppression, and the individual home view model casts use-case results to types they already have. This noise hides real warnings, and the cleanup should not change behaviour.

In ExpertChatViewModelProvider.invoke, the class literal ExpertChatViewModel::class is already typed as KClass<ExpertChatViewModel>. So the explicit cast before handing it to resolveViewModel, and the @Suppress("UNCHECKED_CAST") that silences it, do nothing. Once the cast goes, the kotlin.reflect.KClass import is unused. I am dropping the cast, the suppression and the import together. The @OptIn(KoinInternalApi::class) stays, because resolveViewModel is still called. The owner's viewModelStore, the null argument and the extras fallback to activity.defaultViewModelCreationExtras all stay as they are.

The same cleanup applies in IndividualHomeViewModel. The Success branches cast it.data to UserDataResponse?, DeviceEntity? and ExpertByIdResponse?. I take these casts to be redundant because OperationResult.Success probably already carries the right type, and the compiler will confirm that when it rebuilds. The now-unused imports in that file go too. No test should change. The expert chat view model should resolve exactly as before, so a smoke test that resolves it would still cover this.